When getTheme(bu) on AppThemeViewModel is called more than once, every earlier request stays attached to the response LiveData. Stale results from older requests can still arrive and overwrite the current theme. Only the most recent request should deliver values to observers.

Right now getTheme asks AppThemeRepository for a LiveData and attaches it to mResponse, a MediatorLiveData, with addSource. Nothing ever detaches an earlier source. So every call leaves its LiveData feeding mResponse. The javadoc even warns about this. If an older request finishes after a newer one, or emits again later, its value replaces the current one. Observers can end up with the theme for the wrong bu.

I'll keep a reference to the last attached source in a field. Before adding the new one, I'll call removeSource on it, so only one source is live at a time. I'd rather not rebuild mResponse on every call, because anything observing the old MediatorLiveData would stop receiving values. The first call has no previous source, so the null check covers that case. mResponse still has to be set up in init() first, and the comment needs to say the new behavior. A test should call getTheme twice, emit on the first source, and check that mResponse ignores it while still taking values from the second.